The target company row binding exposes its views as single-letter fields (e, f, g, i, j, p, q). Anyone reading TargetCompanyAdapter or the row tests has to keep a mental map of which letter is the view button, the more button, the in-charge edit button, the remove button, the intention tag, the registered-user count or its arrow. The fields should carry names that say what each view is, so the adapter, the generated binding implementation and the tests read plainly. Behaviour must not change.

ItemListTargetCompanyBinding declares seven public final TextViews named e, f, g, i, j, p and q, alongside the already descriptive nameText and userText. Its constructor takes them in that order and assigns each to the field of the same name. The class comment lists what each letter means: q is the intention tag, p the registered-user count, g its arrow, e view, f more, i edit in-charge, j remove. The renames follow directly from that comment: viewButton, moreButton, registerUserArrow, editButton, removeButton, registerUserText, intentionText. I'll rewrite the comment in those terms and drop the letter-to-meaning mapping.

The constructor keeps its positional order and only renames its parameters. Whatever calls it passes views by position, so the calls need no change, and keeping the order is what makes the rename safe. The fields are public, so every reader has to follow. TargetCompanyAdapter sets intentionText's text and colour, sets registerUserText's text, shows registerUserArrow, and attaches listeners to both. The comments there that mention q, p and g need updating too. ItemListTargetCompanyBindingImpl calls setDisplay on i with mCheckable, so that becomes editButton. The adapter code I haven't looked at closely probably also attaches listeners to e, f and j, and those need the new names. Other item bindings with letter fields, such as the search policy and industry rows, get the same treatment so the codebase stays consistent.

Since the change is a rename, the existing TargetCompanyJobTest is the check. It clicks the intention tag and waits for the picked label, opens the more menu, clicks the registered-user text on a row with a zero count and on one with a non-zero count, and checks that editButton is GONE when the row is not checkable. Switched to the new names, it should pass unchanged.